StateSettler's settle path carries leftovers. It reads ViewSupport.viewMap into a local WeakHashMap that nothing uses, and it casts the sheet reference to View when the reference already gives a View. This clutters the code and keeps imports that serve no purpose. The cleanup should leave settling behaviour unchanged.

When viewRef holds a live sheet, StateSettler builds a DispatchRunnable with the target state, 4 and the behavior. If the parent exists and has a layout requested, it checks isAttachedToWindow and posts the runnable, returning true. Before that check it assigns ViewSupport.viewMap to a local weakHashMap that is never read afterward. It also casts viewRef.get() to View, which is probably redundant because the reference looks typed, though I still need to confirm viewRef's declared generic type. The local is dead, so the ViewSupport and WeakHashMap imports exist only for it.

I'll delete the local and the cast, then drop both imports. I'm not refactoring the settle flow itself, because the aim is removing noise and the control flow should stay exactly as it is. Reading the static field should have no side effect, but I should check that ViewSupport's class initialization isn't relied on here. A test only needs to pin down that settling still posts on the sheet while a layout is pending and still returns true.